The question-bank app has no way to fetch several kinds of content that newer screens need. These are the weekly test papers for a week, the monthly exam papers for a month, entrance assessments by category, the user's challenge (PK) record and individual challenge reports, and the predicted test papers for a category. Each of these already exists as a server endpoint under /tiku. Without a client declaration, the weekly test, monthly exam, entrance assessment, challenge and test-prediction features cannot load anything. The app's service interface should expose all of these calls so presenters can request the data with the user's passport.

The JApi interface is a Retrofit-style set of GET declarations that return rx Observables of BaseRes subclasses. Each call takes the user's passport plus some identifiers as query parameters, the same way checkChapterAllDone does. Nothing in it covers the weekly test, monthly exam, entrance assessment, user PK or test prediction endpoints. The new features have no call to subscribe to, for example the monthly exam presenter that calls jApi.getMonthlyExam with token, secondCategoryId, categoryId, year and month. So the gap is missing declarations, not broken logic.

I add seven methods at the end of the interface, following the existing style. Each one gets @GET on its /tiku path, @Query names matching what the server expects, and a short doc comment saying what the arguments mean. The comments cover date as epoch ms marking the end of the week, month as 1 to 12, and categoryIds joined by commas. The weekly test and monthly exam calls both return lists of PaperInfo, so they share one PaperInfoListRes and I don't create two identical wrappers. The entrance assessment id lookup reuses the existing LongArrayRes from the mall responses, because it only returns paper ids. The paper itself, the PK info, the PK report and the test prediction each get a thin response class holding a data field. I keep categoryIds as a String and not a list so the caller controls the join and the query stays a single parameter.

Other pieces must change alongside this. PaperInfo needs startTime and endTime for the weekly and monthly windows, and it needs them in both writeToParcel and the Parcel constructor, in the same order, before product_info. Otherwise parceled papers will read back shifted fields. It also gains getPaperId() for newer screens. The new response and entity classes (UserPkInfo, UserPkReportInfo, EntranceAssessmentPaper, TestPredictionInfo) have to exist in the packages I import from. The import block grows to include them and LongArrayRes.

Edge cases sit mostly with callers. data can be null on an unsuccessful reply, which is why the presenter checks isSuccessful before showing papers. The date semantics for getWeeklyTest also need checking against the server. Tests should check that a PaperInfo with startTime and endTime survives a Parcel round trip with product_info still intact, null or not. They should also check that each new method builds the expected path and query names, for instance secondCategoryId and userPkRecordId, when run against a mock server. Finally, the monthly exam presenter should forward data on success and route failures to onError.